Many places throw ODataServiceException with a bare 502 when a required parameter is missing or blank, for example an empty company name in SetCompanyNamePL04. A reader cannot tell what the number means. These throws should use the project's named error code so each check states its intent.

In setCompanyName, a null or empty name throws ODataServiceException(502) before any CompanyDBClient is opened. The same literal 502 appears in guard clauses across the codebase, including task providers, CommonDatabaseService, GroupService, CommandService, the monitors and DBServerInstanceDaoImpl. Each one reports a missing or invalid required input. The bare number does not carry that meaning, and a typo in any one copy would go unnoticed. ErrorConstant in com.sap.businessone.sld.constants already collects named codes. The named constant ErrorConstant.ParameterNotFound covers this case.

I will replace each 502 with ErrorConstant.ParameterNotFound and add the import in every file. I still need to confirm that ParameterNotFound resolves to 502 and that the constructor accepts that type. Otherwise clients that check the code would see a different value. The conditions themselves stay as they are. Comments that mention 502 remain accurate if the value matches. A test should call setCompanyName with null and with "" and assert that the exception carries the same code as before.